The editor jobs test suite covers jobs 17, 18, 21 and 22 through the Instagram editor only. Three user journeys have no coverage. The first is job 19, where a Pinterest account's upload tab opens the Pinterest editor and a picked picture should become a new pin. The second is job 24, where a post is found by its hashtag in Discover and reposted from the editor with its caption. The third is job 22 with the Unsplash flag on, where a stock photo found on Unsplash is imported and its download is reported. These journeys can regress without any test failing, so each one needs an end-to-end test against the stub backend.

The suite's helpers are all tied to the Instagram editor. openEditor signs in, checks that the grid tab is selected, taps the upload tab and builds InstagramEditorActivity from the next screen. After that it handles the storage permission prompt until the source sheet opens. chooseSource, pickPicture and upload each take an InstagramEditorActivity parameter. Nothing in them depends on Instagram specifics, though. They use sheet(editor), cacheDir, shadowOf(editor) and requireViewById. The Pinterest journey can go through the same path, as long as the activity type stops being fixed.

I'll make openEditor generic over the activity class: a function taking Class<E> where E is an Activity. The existing no-argument openEditor stays, returning InstagramEditorActivity, and simply delegates with that class, so the current tests stay untouched. I'm widening the parameters of the other helpers rather than copying them for Pinterest. chooseSource takes a FragmentActivity, presumably because sheet() needs a fragment manager. pickPicture and upload take a plain Activity. Copying them would duplicate the whole permission and sheet dance for little gain.

For job 19, the stub backend first grants the "growth" plan, then links a "pinterest" account and activates it. After that the upload tab should open PinterestEditorActivity. I pick from the albums option, upload with button_upload, and then ask BackendStub for that account's pins. There should be exactly one, with posted false and a non-empty tag. I'm assuming the Pinterest editor's upload button shares the R.id.button_upload id, which still needs a check.

For job 24, I take a seeded post whose caption contains "#coffee" and mark it posted so Discover can surface it. I choose the discover source and assert that it resolves to DiscoverActivity. In that activity I select the second tab, set the search query to "coffee" and wait for one result. The RecyclerView has no real size under Robolectric, so I measure and lay it out by hand before findViewHolderForAdapterPosition can return a holder. Then I click the item and the add menu item. The activity's result is fed back to the editor through receiveResult, and the test uploads. There should then be five schedules, and the last caption must contain the original caption.

For the Unsplash test, I run under asOnAPhone and wrap everything from choosing the source on in withFlagOn("enable_unsplash"). One edge case needs handling up front. The Unsplash tooltip popup animates without end and the host never settles, so I set PhotoDiscoveryPreferences.showUnsplashTooltip to false beforehand, as if the user had closed it on an earlier start. The stock screen is Compose. I tap the search content description, type "ocean", fire the IME action through the semantics tree, then tap "ocean wave" and "ADD". The result goes back to the editor and the test uploads. The new schedule's originalUrl should contain "/stock/", and I wait until a stock photo in the stub reports downloads == 1.

The class doc comment should list job 19 as well. The new imports need adding: the DiscoverActivity and PinterestEditorActivity classes, the withFlagOn and asOnAPhone helpers, SearchView, RecyclerView and TabLayout from their libraries, PhotoDiscoveryPreferences, and Robolectric's RuntimeEnvironment. Beyond each journey completing, the tests should pin down the backend results: one unposted, tagged pin on the Pinterest account; a repost carrying the original caption; and a reported Unsplash download.